In EditImageFragment, the three places that toggle the crop overlay on ivCropWindow use an explicit Java-style setter call. Switch them to idiomatic Kotlin property assignment. This keeps the fragment consistent and quiets IDE or lint suggestions, with no change in behavior.

The fragment turns the crop overlay on and off in three places. It hides it after loading the bitmap from the content resolver. It shows it when the crop tools are selected. It hides it again in the other branch. Each time it calls setShowCropOverlay on binding.ivCropWindow or ui.ivCropWindow. The crop view probably exposes a boolean getter and setter pair, isShowCropOverlay and setShowCropOverlay, which Kotlin treats as a property. So the explicit setter call is just a style wart.

I'll use the isShowCropOverlay assignment at all three call sites, keeping the same true and false values, so runtime behavior should not change. I need to confirm the view's getter is named isShowCropOverlay. If it isn't, the synthetic property won't exist and this won't compile. No other code needs touching. A quick manual check that the overlay still appears only in crop mode is enough, since there is no new logic to cover with a test.